Community admins get no one-time onboarding tooltips on their page, such as one over the avatar. The page needs a way to ask whether a given hint is still unseen and to mark it as seen, so each tooltip appears once and never returns.

HintManager today can create and show a hint at an anchor. It keeps a boolean per hint id in prefs, and markShown sets that flag. But it offers no way to ask whether a hint is still pending, and nothing that hands back a Hint object. The new community popups controller needs both. It checks canShow through HintsBridge's getHint and treats null as already seen. When a tooltip is done, it should consume the hint. So I'm adding getHint(hintId), which returns a bare Hint(hintId, null, null) unless the prefs flag is true, and hide(hint), which delegates to markShown. That reuses the existing storage rather than inventing a second store.

The Hint carries no text or title. The popup takes its text from its own target, so that is fine. The bridge still needs to be wired to these methods; that probably happens elsewhere. Tests should pin three things: getHint turns null after a tooltip is tapped, a seen hint is not shown again, and a non-admin page never gets a tooltip.